The binding-frame screen cannot find the logged-in user's stored profile or driving-licence record, because its lookups filter on a column name that no longer matches how those records are keyed. Lookups by the logged-in name should find the user's existing rows again.

Right now the activity builds ORMLite queries for both UserInformation and DrivingLicenceBaseInfo with where().eq("userName", mUserName). The same filter appears in the registration, exam-binding and personal-centre activities. The local tables are probably now keyed by an "account" column, and the value in mUserName is that account. So "userName" either fails with an SQLException or, more quietly, matches nothing, and the empty-list branches run as if the user had no data. I am changing only the column name to "account" in both queries here and in every sibling screen, so the whole app agrees on one key. I am not switching to filtering by user id. That would be a larger change in meaning, even though the code comments point out the inconsistency.

The entity mappings still need a look to confirm that both classes really expose a field named "account". I also want to check for any remaining "userName" filters across the project. A test should store a user and a licence under an account, then check that each lookup returns exactly those rows. It should also cover the empty case, where a null or empty result must not reach get(0).